Every activity casts the result of findViewById to the concrete widget type, for TextView, TableLayout, RadioButton, Spinner, WebView, AdView and the rest. These casts are redundant noise now that the lookup is generic, and lint flags them as redundant. Clean them up across the activities so the view lookups read plainly, with no change in behaviour.

Each view lookup casts explicitly: textgps, textview42 and textView041 to TextView, table to TableLayout, and in next() the checked button taken from radiogroup.findViewById(id) to RadioButton. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. They only repeat the declared type and draw redundant-cast warnings. I drop the cast and let inference do the work. That still works for the local RadioButton, because radiogroup.findViewById is the same generic View method. I don't add a wrapper helper or switch to view binding. That would be a much bigger change than a mechanical cleanup calls for.

The types stay exactly the same, so nothing changes at runtime. If a layout id pointed at the wrong widget type, it would still throw ClassCastException at the assignment, just as it does now. The same cleanup is needed in the other activities, including Copyfiles, Deletefiles, Viewreport, MainActivity, OpenForm, SelectForm, CreateForm1, FieldActivity2 and DefineField3. The build has to target an SDK where findViewById is generic, which it probably already does. A test only needs to check that the project compiles and that these screens still inflate and behave as before.